Across the UI code, the empty starting modifier is written as the opaque reference `w94.b` instead of `Modifier.Companion`. Readers cannot tell that these layouts start from a plain, unmodified modifier. The code should say so directly, with behaviour unchanged.

In this file, two composables take their base modifier from `w94.b`. One passes it to `a57.D` when materializing the column node. The other assigns it to a local `modifier` at the top of the rate-limited box content. Each site declares or expects a `Modifier`, and the sibling files follow the same pattern. So `w94.b` is probably just the companion object in disguise. I want to write `Modifier.Companion` everywhere, so the intent of starting from an empty modifier chain reads plainly.

I won't introduce a local alias or a new helper constant. That would only swap one indirection for another, and `Modifier.Companion` is the idiomatic spelling. The risk is if `w94.b` is not identical to the companion, for example if it is some preconfigured modifier. That still needs a quick check before replacing it project-wide. The same substitution applies in every file that uses `w94.b`, including static initializers like `xa3.a`. Afterwards, any remaining references to `w94` should be looked at to see whether it is now unused. No behaviour should change. A useful check is that the affected screens compose and lay out exactly as before, with rate-limited and normal states both rendering correctly.